The generated-style response adapters for the project participants query still reach every primitive and composite adapter through the `Adapters` holder and its underscore helpers, `_obj` and `_list`. Other adapters in the project, such as the user fragment's avatar previews, already use the `obj()`/`list()` form. The adapter files should consistently use the apollo3 API's directly imported adapters (`StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`) and the `obj`/`list` extensions. This keeps them uniform and building against the runtime. Parsing and serialization behaviour must not change: the same nullability, unbuffered object reading, and list handling.

Today `ProjectParticipantsQuery_ResponseAdapter` goes through `Adapters` for everything except the enum. `Data.project` is read and written with `Adapters._obj(Project, false)`. `Project.participants` uses `Adapters._list(Adapters._obj(Participant, false))`. `Participant.user` uses `Adapters._obj(User, false)`. The scalar fields use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Besides `Adapter` and `CustomScalarAdapters`, the file imports only `Adapters` from the api package. `UserImpl_ResponseAdapter` already composes `AvatarPreview.obj().list()`, so the codebase is split between two styles. The holder form is the one that has to go. It probably does not fit the apollo3 runtime the project now builds against.

The rewrite is mechanical but not purely textual. The scalar adapters become direct imports of `StringAdapter` and `NullableStringAdapter`. Object adapters become `Project.obj(false)`, `User.obj(false)` and `Participant.obj(false).list()`. The nesting order matters. The old code wrapped the object adapter inside the list, so the new chain must call `obj` first and `list` second. The other order would try to read the whole array as an object. The file also needs imports for the `obj` and `list` extensions, not just the adapter objects.

One option is to write `obj()` with no argument, as `ProjectKanbanQuery_ResponseAdapter` will. I keep the explicit `false` here instead. The comment in `Data.fromJson` says these adapters are read unbuffered because none of them rewind, and passing `false` keeps that stated in the code. It also avoids leaning on whatever default `obj()` has. Another option is to keep importing `Adapters` and add the new imports alongside it. That would leave the file half-migrated and would probably still fail to resolve.

Behaviour has to stay identical, so I check the edge cases the comments describe. `fullName` and `avatar` on `User` stay on the nullable adapter. A JSON null or an absent key still becomes null without `!!`, and `toJson` still writes an explicit null so the key is always present. `id`, `userId` and `email` stay on the non-null `StringAdapter`. An empty `participants` array still yields an empty list. A missing `participants` key still fails at the non-null assertion after the loop. `status` and `role` keep their own `UserParticipantStatus_ResponseAdapter` and role adapter, so those fields do not change at all.

The same migration touches other adapters too. `UserFImpl_ResponseAdapter` needs the string adapters. `UserImpl_ResponseAdapter` additionally needs `BooleanAdapter` for `active`. `ProjectKanbanQuery_ResponseAdapter` needs `StringAdapter` and `obj`. `VerifyViewerQuery_ResponseAdapter` needs only `StringAdapter`. Any remaining file that still imports `Adapters` probably needs the same treatment, so I should search for that import across the project rather than trust my list.

A test should round-trip a participants response through the adapter and pin down the following:
- a project with two participants, one of whose users has null `fullName` and `avatar`, parses to the expected objects;
- serializing that result writes `fullName` and `avatar` as JSON null rather than omitting them;
- an empty `participants` array gives an empty list;
- a response missing `participants` throws.

A similar small check on the fragment adapters, including `active` in `UserImpl`, would confirm that the boolean and nullable string paths still read and write the same values.